Calling the video auto-hide helper on a view wipes out every pending callback on the window's shared handler. Unrelated delayed work elsewhere in the UI silently never runs. Repeated calls should still restart that view's own hide countdown, but they must leave other views' scheduled callbacks alone.

Right now showVideoAutoHide makes the view visible and then calls handler.removeCallbacksAndMessages(null) to restart its countdown. The view's handler is the window's shared handler, so a null token clears everything queued on it. Delayed runnables posted by other views, such as a postDelayed that hides some other control, get dropped. I want only this view's earlier hide to be cancelled. Keeping a reference to the runnable would mean storing state per view, for example in a tag. A simpler route is to post the hide with the view itself as the token via HandlerCompat.postDelayed and then cancel with removeCallbacksAndMessages(this). That gives each view its own scope and needs no extra storage, and HandlerCompat covers API levels where Handler has no token overload.

The test should put two sibling views in a Robolectric activity. It schedules a hide on the other view at 1000 ms, calls showVideoAutoHide(3000) twice on the video view, and advances the main looper by three seconds. Both must have fired: the other view is GONE, and the video view is INVISIBLE after a single restarted countdown.